The adapter callbacks across the list code use meaningless parameter names such as `i`, `viewGroup` and `view`. That makes position, parent and view-type arguments hard to tell apart when reading or reviewing. We want the conventional framework names used throughout, with no change in behaviour.

In `AudioMemoListAdapter2`, `onBindViewHolder` takes an `int i` that is never used, because `bind` receives the whole item list and flags. `onCreateViewHolder` takes `viewGroup` and `i`, inflates `item_audio_memo_gallery` into `viewGroup` without attaching it, and ignores `i`. Calling these `position`, `parent` and `viewType` matches the RecyclerView contract. It also makes clear that the view type is unused and that the bind ignores the position. That is worth seeing, though I leave it alone here. This is purely a rename. The overrides keep their signatures, so nothing at call sites changes.

The same renaming belongs in the sibling adapters. `AudioMemoListAdapter` needs it in `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. There the null-check message strings already say "parent" and "holder", so the new names line up with them. `DialogListAdapter` needs `position`, `convertView` and `parent` in `getItem`, `getItemId`, `getView` and `isEnabled`. Since behaviour must stay identical, existing tests should pass unchanged. A compile plus the current adapter tests is enough to confirm it.